The search screen's hot-word and search requests still go to their endpoints over plain HTTP, as do many other hard-coded requests across the app. Every request should use HTTPS so that all client traffic reaches the backend over the same scheme.

Here `loadWords` posts to the searchTitle endpoint and the paged search posts to the search endpoint. Both pass the full URL as a literal that starts with "http://". Other screens build their URLs the same way, each with its own literal, across several hosts. The fix has to go everywhere, not just here. That includes the goods-buy, profile preview, wealth, partner, market-purchase and JD listing screens, plus the shared `DialogUtil` notice call. I probably also need to search the rest of the project for any "http://" literal still left.

Moving everything onto one shared base URL would be tidier. But the calls point at different hosts, and that refactor is bigger than this task. So I only switch each scheme to "https://" and leave paths and params alone. A few paths contain a double slash, such as the jdbanner and jdTag calls, and I leave those as they are. A test should check that the hot-word and search requests go out over HTTPS and still parse into `HotWordBean` and `JdProductionBean`.